When the native library load or module initialization in the SDK init paths fails, the "already loaded" state is still recorded. Every later init call then skips loading and reports success, even though the library or modules never came up. The flag should reflect a successful load only, so that a failed attempt can be retried on the next call.

Both init entry points, the one that takes the ADX flag and loadInit, check FLAG_SO_LOAD_SUCCESS. If it is false, they set it to true straight away, before anything else runs. Only then do they call System.loadLibrary("mgunion") and ModuleLoader.init(context). If either call throws, the flag is already true. The catch handles the exception, but every later call sees the flag and returns true without loading anything. So the name claims success, but the flag really marks that an attempt started.

The fix is to set the flag only after ModuleLoader.init returns, in both methods. That way a throw from either call leaves it false and the next call tries again. One thing to look at is whether UnsatisfiedLinkError, which is an Error, escapes the catch on Exception. That is unaffected here: the flag now stays false in either case. Setting the flag early may have been meant to stop concurrent double loading. I should check whether these methods can run on several threads at once. A test should make the load or init throw once, then call again and confirm that loading is attempted again.